Content URLs are built by two separate classes, ApiUrls and ApiUrls2, and ApiUrls2 also holds the server address that ApiUrls reads. The wanted outcome is one class that owns the server address and builds every request URL, so the filter, sticker and frame tabs all go through it.

At the moment the GPU filter tab calls ApiUrls2.buildUrl(activity, 1005) to get its filter list URL, and the sticker and frame views do the same with pages 1004 and 1003. ApiUrls builds the action URLs, but it reads ApiUrls2.baseUrl for the server address. So the base URL and its lock live in one class while the other class depends on them. I am moving baseUrl, loadBaseUrl, refresh (the tracking id) and the page-based buildUrl into ApiUrls, keeping the same lock and the same parameter order. Then every caller switches from ApiUrls2 to ApiUrls.

This file only needs its import and the one buildUrl call changed. The cache-time logic around the call stays as it is. Other callers of ApiUrls2, such as any loadBaseUrl or refresh calls at startup, probably still need a look so nothing still refers to the old class. StartTest should keep checking that a content URL from ApiUrls ends with "&tid=local-1" after refresh. That shows the tracking id still gets through the merged class.